AlertDialogFragment cannot serve as a fragment-result contract today. Its companion object is empty, so contract registration and listener code cannot obtain a factory for it, and callers still expect a dialog-specific result type. Also, a freshly shown dialog never has a preselected list item. It should launch from an ImageTextConfig input, deliver an ActionResult, and preselect the item named in its input.

The companion object of AlertDialogFragment is empty, so nothing can hand the class to the contract machinery. The new listener and registration helpers expect a lambda returning a FragmentFactory, and SingleChoicePreference is moving its result type from AlertDialogFragment.Result to ActionResult. I'll make the companion itself a FragmentFactory<ImageTextConfig, ActionResult?>, delegating to a generic factory built from AlertDialogFragment::class.java. That way callers can pass { AlertDialogFragment } directly. I prefer this to a hand-written factory per dialog. The generic factory puts the input into arguments under the contract input key and reads the parcelable result back. The constructor stays internal, which reflection through getDeclaredConstructor still reaches.

selectedKey currently defaults to null. I'll default it to requireArgs<ImageTextConfig>().label so the dialog opens with the input's item already selected. This matters because onDialogReady enables the positive button only once an item is selected or there is no list. The default now throws if arguments are missing, so every launch has to go through the factory. Tests should cover three things: the factory round-trips an ImageTextConfig, the initial selection equals the label, and results parse as ActionResult.